The location suggestion filter in LocationSuggestionAdapter uses the meaningless generated parameter names arg0 and arg1 in its overridden filter methods. That makes the code hard to read and maintain. The parameters should carry descriptive names that match what Android's Filter contract passes in.

Inside LocationFilter, performFiltering takes a CharSequence called arg0. It returns null while mGeocodingByNameTask is still running, and otherwise builds a FilterResults. publishResults takes arg0 and arg1 and only calls notifyDataSetChanged. The placeholder names say nothing about their role: the first is the user's typed constraint, and the second is the results object. I'm renaming them constraint and results, which are the names the framework's own signatures use, so a reader sees the intent straight away.

This is purely cosmetic, so behavior stays the same. Neither body reads the renamed parameters in the lines I'm touching. Still, I should check that nothing in performFiltering's elided middle refers to arg0, or that part won't compile. In publishResults, the new name results is not used. No test is needed beyond the project still building and suggestions still refreshing as before.